The results panel fails to build and run because it still refers to the old theme package and to odd type names (y5.Lambda, k5.Unit, x5.Function1) in place of the standard Kotlin runtime types. It should compile against the relocated theme and the real Kotlin types so the panel renders and its list callback works.

Right now ResultsPanelContent imports AppColors from theme, extends y5.Lambda, returns k5.Unit.INSTANCE from b, and in mode 0 casts the remembered list builder to x5.Function1 before passing it to t3.a_2.b. The theme has moved under app.theme, so that import no longer resolves. The list builder it remembers, GameLinkCallback, is now a Kotlin class implementing (Any?) -> Unit, which is kotlin.jvm.functions.Function1 at runtime. Casting it to x5.Function1 would fail with a ClassCastException, or not compile at all. So I point the import at app.theme.AppColors, extend kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and cast to kotlin.jvm.functions.Function1.

I leave the x5.f interface alone. ComposeItemRenderer likewise keeps x5.g_2 while getting the same Lambda, Unit and Function0/Function1 treatment, so I make the same edits here to keep the two consistent.

A test should check that the module compiles. It should also check that rendering mode 0 passes a Function1 to the lazy list without a cast failure, so rows appear for each contributed-art item, and that b returns kotlin.Unit.